The scroll view skin's bindings for the scroll bar policies and for the layout bounds' width and height fail with a NullPointerException whenever the object they select from is null. This happens when the skin has no scroll view, or when a bounds value is missing while bindings are being set up or taken down. A null link in a select chain should give a null result that the binding copes with, and it should not crash the layout. The same fix is wanted across the other skins that select a property from an object that can be null.

The binding class in this skin computes its values in a switch on an id. The cases that take part in select chains read an object from an ObjectLocation argument, cast it to ScrollView or Bounds, and then push a location such as loc$vBarPolicy, loc$hBarPolicy, loc$layoutBounds, loc$width or loc$height. Nothing checks the object before the call. If the control location holds null, or layoutBounds yields a null Bounds, the method call throws. The case then never reaches pushValue, and the whole binding update fails.

The cause is that these cases assume every link in a select chain is present. Select expressions are meant to give null when an intermediate object is null. The surrounding ids already follow this idea in places. The equality cases go through Checks.equals, which probably handles null values. The scroll view skin uses the unguarded pattern in case 9 and case 19 for the bar policies, in 12, 14, 22, 24, 27, 29, 32 and 34 for layoutBounds, and in 13, 15, 23, 25, 28, 30, 33 and 35 for width or height. All of these need the same treatment.

I'll guard each of these cases inline. The case tests whether the ObjectLocation's value is null. If it is not, the case makes the same cast and call as before. If it is, the case pushes null. I want this ternary to read the same in every skin. The ProgressIndicator, ListView, CheckBox, VirtualFlow, Hyperlink and button-state bindings in Caspian get the identical rewrite, so one reviewer can check them all by eye. One could argue for a shared helper, but the cases differ in the cast type and the accessor, and a helper would need reflection or a lambda for each call. The inline form keeps each case self-contained and keeps the behaviour for a non-null object unchanged.

Some edge cases need care. The arithmetic cases that subtract FloatLocation values stay as they are. They read primitive locations and have no object to dereference, and the pushed location from a guarded case probably feeds into them through the select machinery, not directly. Case 36 pushes the cast ScrollView itself. A null there is simply pushed as null, so it needs no guard. Evaluating get() twice is fine, because it reads the current value with no side effects in this code, and I do not rely on anything else. Pushing a null location downstream matters too: whatever consumes the select result has to treat a null location as a null value. That consumer code probably already does this for other nullable selects, but it needs a look.

Beyond this file and the skins listed, other generated binding classes probably use the same unguarded cast-and-select pattern. They should be searched for and fixed the same way so that the behaviour stays consistent. Comments on some cases claim the object is never null, such as the CheckBox one. Those comments now understate what the code tolerates and may deserve a touch-up.

A test should build the scroll view skin with a null control, or set the control to null after binding, and check that evaluating the policy and bounds bindings throws nothing. The dependent values should fall back sensibly. A second test should keep a normal non-null scroll view and check that the scroll bar positions and the clip width and height are computed as before. Similar small tests for the progress indicator's bounds and font, and for the hyperlink cursor with a null link, would pin the shared behaviour.